The update callable that the download DAO uses for progress and metadata writes has field and constructor parameter names that say the wrong thing. A value called "downloadId" actually carries a title or a status. "errorKind" carries a thumbnail URL or the row id. "percent" carries the id or the progress. Anyone reading or changing this code can easily bind the wrong value to the wrong SQL parameter. The names should say what each slot really holds in each of the two modes. What gets written to the database must not change.

The class has two constructors, chosen by `kind`, and both share one set of fields. In kind 0, the constructor takes a title, a thumbnail URL, a timestamp and an id. In kind 1, it takes a status, a Float percent, a timestamp and an id. The `call` method binds them by position. Kind 0 uses `__updateAdapterOfDownloadEntity_3`: the first slot goes to parameter 1, the nullable second slot to parameter 2, the timestamp to 3, and the third slot, cast to String, to 4. Kind 1 uses `__updateAdapterOfDownloadEntity_2`: the first slot goes to 1, the nullable Float to 2, the timestamp to 3, and the string slot to 4. The field names, though, are `downloadId`, `errorKind` and `percent`, and they fit neither mode. The id is always the last parameter, the WHERE key most likely, yet it lives in fields named `errorKind` or `percent`. That mismatch is the whole problem. The behaviour is correct, but the names set a trap.

I could split this into two classes, one per kind. That would change how the DAO builds and dispatches these callables, and those call sites would need a look. A smaller fix is to rename each shared slot after the two things it can hold: `titleOrStatus`, `thumbnailUrlOrId` and `idOrPercent`. I will also give the constructor parameters their true names (title, thumbnailUrl, id; status, percent, id). The field types stay as they are, so `idOrPercent` remains an Object and still needs the String or Float cast. The bind order and the statement adapters also stay the same.

I have to keep the null checks on the right slot. Kind 0 checks the thumbnail slot before binding parameter 2. Kind 1 checks the percent slot. Each null check must follow its value through the rename, or a null could reach `v` or `m`. The sibling `StatusUpdateCallable` has the same mix-up, with `downloadId`, `errorKind`, `mediaUri` and `errorMessage` holding other values. I am renaming it the same way, to `mediaUriOrStatus`, `fileNameOrErrorKind`, `sizeBytesOrId` and `idOrErrorMessage`. Nothing outside should read these fields by name, since they look internal to `call`, but I'll search the project for any such use before I finish.

A test should pin down, for each kind, that each constructor argument reaches the same statement index as before. In kind 0, the title goes to 1, the thumbnail URL to 2 (or null is bound there), the timestamp to 3 and the id to 4. In kind 1, the status goes to 1, the percent to 2 as a float (or null), the timestamp to 3 and the id to 4. Checking the bound values on a fake statement is enough to show that the rename changed no behaviour.